When a UserScription is saved with an area flag of 0 and loaded again, the flag comes back as -1. Zero is a real area value, so it silently turns into the "unset" marker, and any code or screen that depends on that flag shows the wrong area. Saving 0 should load back as 0, and unset values should keep loading as they do now.

In UserScriptionDao's statement binding, area_flag is bound to column 10 only when it is greater than zero. Anything else stays unbound and goes in as NULL. The comment there says NULL reads back as -1, so 0 and every negative value other than -1 are lost on a round trip. The guard mixes up two things: "no value", which is -1, and "non-positive value", which includes 0. I'll change the condition so it skips only the -1 sentinel and binds everything else, 0 included. Negative values other than -1 will then be stored too, which seems right. Since the comment described the old behaviour, it has to go. The read side probably maps NULL to -1, so unset entities still behave the same, but I want to confirm that in readEntity.

For the test I'll use an in-memory SQLiteDatabase. I'll create the table, build the DAO from a DaoConfig, insert a UserScription with area_flag 0, load it by the returned key and assert that the flag is 0. That test fails under the current guard.